The biometric authentication helper depends on classes named `e` and `g` in `androidx.core.content`, with fields and methods whose meaning is unclear. This makes the code hard to read and fragile against library updates. Biometric prompts should keep running on the activity's main executor, but through the documented androidx core API.

Right now `authenticate` touches the static field `g.a` and throws the result away. It then gets its `Executor` from `e.a(fragmentActivity)` and passes that executor to the `BiometricPrompt` together with the `BiometricCallbackAdapter`. The names `e` and `g` say nothing about their purpose. From the context, `e.a` probably returns the activity's main-thread executor, which is what `ContextCompat.getMainExecutor` provides. The cleanest fix is to import `ContextCompat` and call `getMainExecutor(fragmentActivity)` so callbacks still run on the main thread.

The discarded read does nothing visible. I could delete it, but I will keep a harmless equivalent that references `ContextCompat.class`, so the method's shape stays about the same, though any class-loading side effect of reading `g.a` is not kept. Other files that use these unclear imports probably need the same treatment and still need a look. A test should check that the listener's callbacks arrive on the main looper.